The loading/error helper that screens expose goes by one name but is imported from several packages (view, base, helper). The task callbacks, presenters and activities end up disagreeing about the type. I want one shared helper type that all of them use, so a screen's helper can be handed straight to a task callback.

ActivityTaskCallback holds an ActivityView imported from basemodule.base. It uses it to show loading when a task starts, hide it on cancel or on any result, and show failure messages. Elsewhere, activities return an ActivityView from getViewHelper() that is imported from basemodule.view. PayPresenter imports one from basemodule.helper, while StudyReportPresenter uses the base one. Passing an activity's getViewHelper() result into the callback therefore probably doesn't type-check cleanly. I settle on one ViewHelper type in the helper package rather than keep a name that is spread over three places.

The callback's behaviour stays the same. Only the parameter and field type change. I keep the confusingly named field "presenter" to keep this step small. Every caller needs updating as well: getViewHelper overrides, the static showError and handleTaskError helpers, the fragment that checks for a BaseActivity host, and the presenters. It is also worth checking whether any leftover ActivityView copies can go. A test should build a callback from an activity's getViewHelper() result and check that loading shows on start and hides on both cancel and failure.